The course/tutorial screen builds its image pager through a generic adapter. That adapter is not the course-specific one, so the screen's page setup isn't tied to the course pages. The course screen should use the dedicated course adapter and still show one page per tutorial image.

CourseActivity keeps a list of page indices and an array of image ids, pageImageIds. It passes both, along with itself as context, to a MyPagerAdapter and sets that as the ViewPager's adapter. It then adds the page indicators. A course-specific pager adapter, CourseAdapter, already exists. It holds a list of image ids and a context, but it has no constructor that fits what the activity has. So the screen depends on the generic adapter instead of the one meant for it.

I'll give CourseAdapter a constructor that takes the same three arguments. It maps each index to pageImageIds[index] and stores the results as its image list. That lets the activity swap over with only the import, the field type and the construction line changing. I keep the indices-plus-array form rather than passing a ready-made list, so the activity's loop stays unchanged. An index out of range would throw, but the indices are probably built from the array length. Any other users of MyPagerAdapter still need a look. A test should confirm the page count matches pageIndices and that each page shows the matching image id.